The player callback interface has method names that describe things the code never does. The alarm action goes through a method named for a search query. The context-menu button goes through "play/pause". A cover change goes through "skip next", and a login prompt goes through "skip previous". The favourite toggle and the sleep timer go through media-item click and long-click names. The EPG handler calls a list position "progress". Anyone reading the code or wiring up a new UI element gets misled. Each callback should be named for what it actually triggers, with no change in behaviour.

Today PlayerCallback is implemented by PlayerFragment and called from several places, and the names no longer match the behaviour. ContextMenuDialogFragment's alarm entry calls onSearchQuery with the item's flowId, and the fragment puts that into a bundle under "selected_channel_flow_id". The ivContextMenu button, in both the header view holder and the fragment's own click handler, calls onPlayPause, which actually reads mediaContentAdapter.currentMedia and isFollowed to open a context menu. MediaListAdapter calls onSkipNext after setting a new cover URL, and the fragment then updates its title and background. PlayerViewModel calls onSkipPrevious when the user is signed out, which opens registration. It calls onMediaItemClick with the toggled favourite state, and calls it again with the pre-toggle state on rollback. The sleep entry calls onMediaItemLongClick, which navigates to SleepTimerFragment. onEpgItemClicked takes a parameter called progress, but it is passed straight to mediaContentAdapter.onEpgClicked as a list position.

The cause is naming drift, not a logic bug, so I rename each method for its real effect. The new names are onSetAlarm, onContextMenuClick, onCoverChanged, onLoginRequired, onFavouriteChanged and onSleepTimer. The EPG parameter becomes position, and its doc comment should say it is the tapped entry's position below the header. I could instead keep the old names and add comments, or add new methods next to deprecated ones. Comments would leave the misleading call sites as they are. Parallel methods make sense only if other implementers exist, and PlayerFragment is probably the only one. A clean rename keeps one vocabulary throughout.

Every caller and implementer has to move together: the interface, the fragment overrides, the fragment's internal ivContextMenu dispatch, the dialog, the view model's two favourite calls and its login branch, the header view holder, and the list adapter. Comments that quote old names need updating too, such as the alarm comment and the signed-out comment in the view model. The header view holder's comment still says the context menu button toggles play and pause, and that needs a look. Because the EPG parameter name changes, any call site using named arguments would break, so I should search for those.

Behaviour should be identical, and a test should pin down the routing rather than the names. Tapping ivContextMenu from the dock or from the header reaches the context-menu handler. A signed-out favourite toggle reaches the login handler and leaves preferences alone. A failed favourite save notifies the listener with the restored value. The alarm entry forwards a flowId that may be null, and the EPG position reaches the adapter unchanged.